When a chess server posts more than one notification, tapping any of them opens the app with the details of whichever notification was posted last, not the one tapped. Every visible notification should launch with its own extras, so that tapping a given notification opens what that notification is about. Without that, the older notifications point the user at the wrong game or event.

In BaseChessServer, showNotification builds a PendingIntent through createPendingIntent, which calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already explains the failure. The intents from createLaunchIntent share component, action and category, and extras do not count for intent matching. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones.

The fix is to make each PendingIntent distinct through its request code. showNotification already has a notification id, which it passes to notify as (int)id, so I will give createPendingIntent a requestCode parameter and pass that same (int)id. A notification re-posted under the same id then reuses and updates its own PendingIntent, which is the desired behaviour. Notifications with different ids stay apart. Other options, such as a unique action or a data URI on the intent, would mean changing how createLaunchIntent builds intents. The request code needs no such change. The cast truncates the long id, so two ids that collide in their low 32 bits would still share an intent. That is probably acceptable, but it deserves a look at how ids are chosen. While I am here I am adding FLAG_IMMUTABLE, since nothing needs to modify these intents afterwards. A test should post two notifications with different ids and different extras, then check that each PendingIntent carries its own extras.